The private helper in TenantAction that turns newlines in a tenant description into "<br/>" is named escapeBrake, which is a misspelling that hides what it does. It should get a name that says it handles line breaks. That makes the description-building code easier to read, and the output must not change.

When the tenant JSON is built today, the description is first HTML-escaped. It then goes through escapeBrake, which replaces each "\n" with "<br/>" and passes null through unchanged. After that it is JavaScript-escaped and stored as tenantDesc, while the raw text goes to updateTenantDesc. The order matters. Escaping HTML before inserting the tags keeps the "<br/>" as real markup. The only problem is the name. "Brake" is unclear and probably meant "break", so anyone reading the call has to open the method to learn what it does. I'll rename it to escapeLineBreaks and leave its body alone.

The other TenantAction, with its identical helper and call, needs the same rename so the two copies stay in step. It's a private method, so probably nothing else calls it, but I'll search the project for escapeBrake to be sure. Behavior stays exactly the same. Only "\n" is replaced, so a "\r" before it is kept, and null still returns null. A test should check that a description containing "<" and a newline produces escaped entities followed by "<br/>" in tenantDesc, and that updateTenantDesc keeps the raw text.